The data-binding class for the form fragment layout does not build against the standard androidx data-binding library. It refers to a binding-component type, a mapping helper, lifecycle methods and an id class under unclear short names that the library does not provide. It also lacks some overrides the base class requires. The questionnaire screen includes this form layout and needs to build the form's binding itself, through its public constructor, and link it as a child. The class should compile against the real library and keep its current behaviour: same view slots, same rebind flag, same progress-bar tint.

Today FormFragmentBindingImpl takes its binding component as a `b_2` and fills its slots through `ViewDataBinding.N0`. It keys its id table and the root tag on `R.ViewIds`. The lifecycle methods it overrides are called `J0`, `L0` and `G0`, and it asks for a rebind through `O0`. In the execute step it calls `t0_2.E0(this.progressForms, 0)`. What these names mean is unclear, but their use and position match the library's `DataBindingComponent` and `mapBindings`, and `R.id`. They also match `hasPendingBindings` (returns whether `mDirtyFlags` is non-zero), `invalidateAll` (sets `0x2` and requests a rebind), `executeBindings` and `requestRebind`. The class has no `setVariable` or `onFieldChange`, which the abstract base class requires, so it cannot compile even with the names fixed.

The need comes from the files next to this one. QuestionnaireBindingImpl drops its old includes table. It now creates the form binding itself, with `new FormFragmentBindingImpl(bindingComponent, root.findViewById(R.id.content_form))`, before it maps its own views, then links it with `setContainedBinding`. So the public constructor has to take a real `DataBindingComponent` and a `View`. Its `hasPendingBindings` also has to be the library method the parent now calls on `contentForm`. InductionAssistantBinding and the new CardOptionBindingImpl follow the same pattern, so I move this class to the same names.

I keep the structure as it is and only rename to the library API. The slot layout stays the same: 11 slots, with slot 0 the root and slot 1 the progress bar, both found by tag, and ids for slots 2 to 10 in `sViewsWithIds`. The same goes for the `0x2` full-rebind bit, the `0x3` mask in the execute step and the `-1L` starting dirty flags. `executeBindings` becomes protected, as in the library, and as the induction-assistant binding now does too. `setVariable` and `onFieldChange` just return false, since this layout declares no variables and observes no fields. Bit `0x1` is never set here, so the mask only ever matches through the full-rebind bit or the initial `-1`.

The open question is `t0_2.E0`. The nearby comment says it always passes the constant 0, and the target is the progress bar. The induction-assistant binding replaces the same helper with a `ColorStateList` import, and CardOptionBindingImpl applies a tint with `ColorStateList.valueOf(...)`. So this call probably sets the indeterminate tint. I write it as `progressForms.setIndeterminateTintList(ColorStateList.valueOf(0))`. That keeps the constant 0 and does not pick a new colour. A value of 0 makes the tint fully transparent, which would hide the spinner. I keep 0 anyway, because the current code passes 0 and this task is about compiling, not about changing looks. It should still get a look against the layout's intended colour.

For edge cases, the constructor clears the tags on the root `CoordinatorLayout` and the progress bar before `invalidateAll`. The parent now creates this binding before it maps its own views, so the form's tags are already gone by the time the parent scans. That is the reason for that ordering in the parent. `findViewById(R.id.content_form)` must return the included root, so the include in the layout must keep that id. Other callers of the old short names, such as the form fragment's own inflate path, still need a search.

A test should inflate the form layout and build the binding through the public constructor. It should check that every typed field points at the right view, with the view pager at slot 8 and the content frame at slot 7. After `executePendingBindings`, it should check that `hasPendingBindings` is false and that the progress bar's indeterminate tint list is `ColorStateList.valueOf(0)`. `setVariable` should return false for any id. A second test should build the questionnaire binding and check that it exposes the form binding as `contentForm`, and that marking the form dirty makes the parent report pending bindings.